The edit-word screen's delayed refresh task still reaches the database through the helper's old per-table accessors for dictionaries, words, voice text and word-voice examples. The data helper's accessors are being renamed and the two voice accessors merged into one, and the other refresh tasks and adapters are moving along with it. This task should use the helper's current accessors too. Reloading the entity and word and filling the transcription text must behave exactly as before.

When the edit activity is active, this runnable clears isDirty and reloads wordEntity by id through the helper's dictionary accessor. It then reloads currentWord by id through the word accessor. In editing mode it reads the transcription text for the word's dictionary and resets the voice store. Otherwise it looks up a WordExample by dictionary id and word id. Those calls go through getDictionaryDao, getWordDao, getVoiceDao and getWordVoiceDao. The helper's surface is moving to getHashTable, getMetaTable and getRowTable, and the neighbouring runnables such as TrainTask, TrainTask2 and TrainUpdateRunnable are moving to the new names too. This file would probably stop building, or at least drift out of step with the rest, if left alone.

I am swapping each call to its counterpart and changing nothing else. The dictionary accessor becomes getHashTable, still typed as DictionaryDao. The word accessor becomes getMetaTable, still called with findById. Both voice accessors become getRowTable. That merge is the part to check. getText, reset and find(dictId, wordId) must all exist on the single row-table object, with the same meaning they had on the two separate stores. I still need to look at that class. I will not add a local alias or a wrapper, because the other callers use the helper's accessors directly and this file should match them.

The behaviour must stay the same. lastWordId still takes a dictionary id in the editing branch, and a null dictionary still skips the voice lookups. Any remaining callers of the old names elsewhere in the project still need a search. A test should open a word for editing and trigger this task after changing the stored word elsewhere. It should then confirm that currentWord and wordEntity are refreshed. It should also check that transcriptionText comes from the voice text in editing mode and from the stored example otherwise.